Each time a backup is requested in BackupViewModel, another repository result stream gets attached to requestBackupResult, and the earlier ones are never detached. Repeated requests pile up sources, and stale results can overwrite newer ones. Only the latest request's result should be observed.

Right now requestBackup calls backupRepository.requestBackup(userPassword!!) and passes the returned LiveData straight to _requestBackupResult.addSource, which forwards every emission into the mediator. Nothing keeps a reference to that LiveData, so it can never be removed. A second request, for example a retry after an error, leaves the first source attached. Any late emission from an old request can then replace the newer result in requestBackupResult. The existing comment even says each call adds another source.

I will keep a nullable field holding the current source. Before creating a new one, I remove the previous one from the mediator, then store and add the fresh LiveData. I am choosing this over switchMap on a trigger because it leaves the public LiveData and the call sites unchanged. On the first call the field is null, so nothing is removed. I will update the comment to match. A test should make two requests and emit on the first source afterwards, then assert that requestBackupResult reflects only the second source.